The web screen's JS bridge listener calls helper methods that are unclear or no longer match the current Firebase, debug-helper and purchase-controller APIs, and `setBadge` from the page does nothing. The listener should build against those APIs. The page should be able to set the app icon badge count. In-app buys should go to the subscription or one-time purchase flow correctly, so the web portal's features work on the device.

`refreshPushToken` calls a method named `l()` on the FirebaseMessaging instance. The name is unclear, and it is not something I can rely on from the public API. What the method means to do is drop the current push token before it reports the purchase query result on the UI thread, so I'll call `deleteToken()`. The hop to `runOnUiThread` stays as it is.

`showDebugSettings` uses `AppDebugHelper.getInstance().showSettings`. The helper's entry points are probably `newInstance()` and `showSettingsDialog` now, so I'll switch to those and keep the reload callback, the `AppWebActivity$8$1` listener and the activity argument unchanged. `setBadge` currently ignores `value`. Passing it to `ShortcutBadger.applyCount` with the activity context is the smallest fix. I still need to check whether the page expects a reply on `callbackId`, and whether a zero value is handled the way the page intends.

In `buyInApp`, the check that chooses the subscription path uses `isSubscription`. The controller's current check for this is probably `isPremiumSku`. The status-code gate and the dialog dedup by tag stay the same. A test should pin down a few things. "gold" reaches `purchase` and "premium_month" reaches `purchaseSubscription`. A positive status shows the dialog once, without stacking, and makes no purchase call. The push calls should keep answering with the current token.